Tapping a grade in the grades list opens the grade details screen, but that screen does not receive a usable category ID or exam visitor ID. This is probably because the extras are passed with a different type than it reads them as. Opening a grade should carry both values through so the details screen loads correctly.

In the item click listener on myGradesAdapter, I build an Intent for MyGradesDetailsActivity. I put "categoryId" straight from KVUtil.user?.categoryId, which is probably numeric, and "examVisitorId" as the integer 0. The details screen most likely reads these two keys with getStringExtra. Android extras are typed, so a string lookup on an int extra returns null, and the screen ends up with no category or visitor ID. I still need to look at MyGradesDetailsActivity to confirm this.

I plan to convert both values to strings on the sending side rather than change the reader, since other callers probably already send strings. One edge case: if user is null, categoryId.toString() yields the literal "null", not an absent value. That matches how the code behaved before only in spirit, so I may need to check it. The other extras (erId, expaperId, mode, mExamName) stay as they are. A test should check that the details screen gets non-null string values for both keys.